The API-level checks in OpenVpnLauncher compare Build.VERSION.SDK_INT against the bare numbers 26 and 28. A reader has to know which releases those numbers stand for. The checks should name their Android versions so the intent is clear without a lookup. Behaviour must not change.

OpenVpnLauncher has two version gates. The first picks startForegroundService over startService when SDK_INT is 26 or higher. The second returns the path of libovpnexec.so inside nativeLibraryDir, without extracting it, when SDK_INT is 28 or higher. The comments next to them talk about "API 26" and "API 28", but the code itself only has literal integers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so swapping the literals for those constants keeps the >= comparisons exactly as they are. That includes the boundary: API 26 and API 28 themselves still take the newer branch. The constants are compile-time values, so they work on every device, even ones older than O or P.

TooltipCompat has the same kind of bare 26 check, and it gets the same treatment so the code reads consistently. The existing comments still make sense and can stay. There's nothing new to test. A small check that the service-start path and the executable-path logic pick the same branch at SDK 25, 26, 27 and 28 would pin the boundaries down.